The options-menu handler in the stopwatch activity builds its intents in variables named intent1 through intent4. The numbering says nothing about where each intent goes, so it is hard to see at a glance which menu item opens which screen. Give each variable a name that says where it leads, and keep behaviour exactly the same.

In the menu handler of StopWatchActivity, each case for help, settings, changeColor and changeFont builds a bare Intent. It sets the target class (HelpListActivity, SettingsActivity, ThemeActivity, ThemeSettingsActivity) and starts it. Those intents are named intent1 to intent4. The numbers only reflect the order of the cases, so a reader has to check the setClass call to know what each one opens. I'll rename them helpIntent, settingsIntent, themeIntent and fontIntent. The font name matches the menu id changeFont, not the class name, because the menu item is what the reader already has in mind.

I could merge the four cases into one helper that takes a class, and that would cut the repetition. But it would change the structure of a block that should only get clearer, so I'm keeping it to a rename. Each variable is local to the switch block and used only a few lines below, so nothing outside the method is touched. The same numbered naming shows up in TimerService's notification code (intent2, pendingIntent2, pendingIntent2b), and I'll rename those to match what they reset or open. Since behaviour doesn't change, no new test is needed. The existing build and any menu navigation tests should pass unchanged.